The vCard builder still depends on the old com.campus.sdk packages and on a JSON writer library whose class and method names are unclear (e, a, b, c, d, b_2). The rest of the app is moving to the com.campus.app packages and to standard org.json, so this class should build against those too. The phone, email and address JSON it produces must stay exactly the same. Code outside VCard also needs to look up a raw vCard field by key, and it cannot do that today because that lookup is private.

VCard turns a vCard's parsed Hashtable into three JSON records: PhoneNumbers, EmailList and Addresses. Each builder opens an outer object with one key holding an array. It then writes one object per matching Hashtable entry, each with AppConfig.TYPE_KEY and AppConfig.VALUE_KEY or address parts, and closes the array and the outer object. Today all of this goes through com.d.a.a.e, whose calls are single letters. Reading the call sites, d() opens an object, a(String) writes a key, a(Object) writes a value, a() opens an array, c() closes an object and b() closes an array. Every failure is caught as b_2 and sent to DateParser.logError.

The reason for the change is the move of the whole project. FeedParser already builds with org.json.JSONStringer, JSONException and the com.campus.app.AppConfig and com.campus.app.core.DateParser imports, and the new task classes import from com.campus.app as well. VCard has to follow, or it keeps pulling in the old packages. I will swap each call one for one: object(), key(), value(), array(), endObject() and endArray(). Catching JSONException replaces catching b_2. I'll leave the call order and the nesting as they are, so the JSON text should not change. I'm keeping the (Object) casts so value(Object) is still the overload that gets picked, as in FeedParser. I'll write the qualified name org.json.JSONStringer inline rather than add imports, because the file already spells out the old type that way. That keeps this a plain rename and not a restyle.

I also have to change parseData from private to public. Another class probably needs to read one raw vCard value by key, likely from the directory profile code. That code should call this helper and not copy its key matching. The Javadoc warns that Hashtable order is unspecified, so with several matching parameterised keys the winner is arbitrary. Making the method public exposes that to new callers, so the comment should stay.

There are edge cases. JSONStringer is strict about nesting: a key with no value, or an endObject in the wrong place, throws JSONException. buildAddresses opens an object per entry and always closes it, even when no type tag matched. That depends on the new writer accepting an empty object the same way the old one did. If a key carries several matching type tags, buildAddresses writes TYPE_KEY and the address fields more than once into the same object. I need to check how this JSONStringer treats duplicate keys, since a throw there would land in the catch mid-object. I also need to check what toString returns when an exception left the nesting unfinished. The behaviour around writeAddress stays the same: fewer than seven parts become streetAddress, and at least seven become the named fields.

Other files need a look too. Anything still calling the old writer or the com.campus.sdk imports has to move in step. FeedParser is already doing this, and its parse2 becomes parse. The old library should only be dropped once nothing refers to it.

A test should feed a vCard with plain TEL, a TEL and an EMAIL carrying TYPE= parameters, an ADR with seven parts and one with fewer. It should then assert the exact JSON each builder returns, against output recorded before the swap. The test should also call parseData from outside the class with a parameterised key such as "URL;TYPE=WORK" and check that the value comes back.